Screen launchers are exposed inconsistently. Callers reach one activity's starter through a named companion, `LAUNCHER`, and another's through `Companion`. `CollectActivity` also builds its launcher through a constructor that takes an unused marker argument. Opening any screen should look the same to callers, with no unneeded constructor plumbing.

In `CollectActivity`, the public static `Companion` is built with `new Launcher(null)`. That goes through an extra constructor taking a `DefaultConstructorMarker`, which only delegates to `this()`. The marker does nothing, and the Kotlin-internal import exists only for it. I'll build the launcher with the no-arg constructor directly, then drop that overload and the import. The `start(Context)` behaviour stays the same. `Launcher` is nested in the same class, so the no-arg constructor is reachable here even if it is private. I still need to check that nothing else calls the marker overload.

On the Kotlin side, `RecordInfoActivity` names its companion `LAUNCHER`. I'll make it the default unnamed companion so Java callers use `Companion` as they do for `CollectActivity`. That means `NavigatorImpl.gotoTranslateInfo` must switch to `RecordInfoActivity.Companion.start`. Any other Java references to `LAUNCHER` also need a search. A test should check that both navigation paths still open the right activity, and that the record intent key is unchanged.